The match-cards step of the Win More prediction flow (home and away yellow and red cards) no longer builds now that the prediction model, the Win More activity and the players adapter are Kotlin. The fragment still reads and writes them in the old style, and its card lists no longer match the element type the adapter and model expect. I want this screen to compile again and keep its current behaviour: counts saved, player rows rebuilt, out-of-range counts rejected with the same dialog, and saved players restored when editing a prediction.

Today the fragment keeps four lists, one per team and card colour, typed as ArrayList<Int>. It reaches into WinMoreActivity through getPredictionFullItem(), getHomeTeamPlayersList() and getAwayTeamPlayersList(). In each text watcher it assigns into the prediction item with property syntax, such as matchHomeTeamYellowCards = … and matchHomeTeamYellowCardsPlayersList = ArrayList(). In checkIfEdit it merges saved players from matchCardsModel into those lists. All of this relied on Java-style getter and setter pairs that Kotlin exposed as synthetic properties.

The cause is the move of the surrounding classes to Kotlin. UserPredictionFullItem now exposes setMatchHomeTeamYellowCardsPlayersList and its siblings as plain functions that take ArrayList<Int?>? and store the result of UIUtilities.excludeNullItems. A function with no matching getter is not a property, so the assignment form no longer resolves. The count fields are probably in the same position, so I call setMatchHomeTeamYellowCards and the other count setters explicitly. I still need to confirm those setters exist with a nullable Int parameter. Step4Fragment already uses predictionFullItem and homeTeamPlayersList as properties, so I switch to those names here too.

The element type is the deeper point. PlayersAdapter now takes ArrayList<Int?>? as fullItems and hands that same list object to the model setters. The rows built by UIUtilities.generateEmptyArrayList are probably placeholders with no player chosen yet, which is why null slots exist at all. I could keep the fragment lists as ArrayList<Int> and copy into a nullable list at the adapter boundary. That would break the shared-reference arrangement the adapter depends on, since the adapter's comment notes that later edits to fullItems also appear in the model field. So the four lists become ArrayList<Int?>, and the fragment, the adapter and the setters all work on one type. Null filtering stays where it already is, inside the setters through excludeNullItems.

In checkIfEdit the saved players in matchCardsModel are probably still ArrayList<Int>, since the setters cast into that type. I pass them to mergeItems cast as ArrayList<Int?>?. The cast is unchecked, but because of erasure it is harmless at runtime, and widening the element type never produces a value that breaks a reader. I should check that mergeItems's signature really expects the nullable form. The guards around the merge, a non-null and non-empty saved list, stay as they are.

Behaviour must not drift. Yellow cards and home red cards accept values up to 30. Away red cards are gated only on the text being shorter than 3 characters, so two-digit values up to 99 pass. Over the limit, the field, the list, the stored count and the stored players are cleared, and the count_not_allow dialog appears. An empty field clears the same state without the dialog. Rows are rebuilt only when the relevant team's player list is non-empty; otherwise the count is stored and the old rows remain. I am only changing how the calls are written, so all of these branches keep their shape.

A test should pin down several things. Entering 4 with players loaded stores the count and yields four null rows. Entering 31 for home yellow resets everything and shows the dialog, while 31 for away red is accepted. Clearing the field nulls the count and empties the stored players. Choosing players through the adapter saves the list with null slots dropped. Editing a saved prediction restores both the count text and the merged player choices.